When the categories list is opened without an item type, or with one it doesn't recognise, it shows channels. Tapping a category there opens an empty "not found" list instead of that category's channels. Tapping should filter by the channel category the user actually saw.

Right now the tap handler builds the attribute name by putting `itemType` straight into "${itemType}Category". For "group", "bot" or "sticker" that works. A null type becomes the string "nullCategory", though, and an unrecognised type becomes a field name that no item has. `UniversalActivity` then orders by a field that doesn't exist, so nothing matches `attributeValue` and the not-found view appears. The screen itself falls back to showing channels in those cases. The filter key just doesn't follow that fallback.

I'll resolve a shown type first: keep `itemType` when it is one of group, bot or sticker, and otherwise use "channel". I'll build the attribute name from that. I'm not changing how `itemType` gets set, because that would affect everything else that reads it. I'd rather match the category key to what is displayed. "channel" passed explicitly still works.

I still need to check that whatever type `UniversalActivity` receives for these taps agrees with this fallback. A test should tap a category in a type-less list and assert that the intent carries "channelCategory" along with the category's `categoryFirebase` value.